The view-model provider factories refer to the factory interface and null-check helper by unclear names (`f.b.c_2`, `f.b.f_2.c`). Nobody reading them can tell what they depend on. They should use the real Dagger types and keep the same null-failure behaviour.

This factory implements `f.b.c_2<UserRatingsViewModel>`. Its static `provideViewModel` passes the module's result through `f.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names tell nothing. From how they are used, `c_2` is probably Dagger's `Factory` and `f_2.c` is probably `Preconditions.checkNotNull`. I will point the code at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I will not wrap the odd names in an alias, because that would keep the confusion alive. The method signature, the arguments and the message string all stay exactly as they are.

The same pattern runs through many sibling factories, including the properties rating list, payment error and webview, invite filter, choose location, request list and others. They all need the same swap, and some use imports while others use fully qualified names. After that, I need to check whether anything still refers to `f.b`. A test should pin down two things. First, a module returning null fails with exactly this message. Second, a non-null view model is returned unchanged.